Null and late-init checks, such as the native-ad show callback's, go through a project-local intrinsics helper instead of the Kotlin runtime's own. Route them through the standard Kotlin intrinsics everywhere so this duplicate helper stops being maintained and failures carry the runtime's usual exceptions.

When the callback runs, it reads owner.nativeAdLayout. If that is null, it calls IntrinsicsKt.throwUninitializedPropertyAccessException("nativeAdLayout") and then throw null. Later it checks the preferences editor with IntrinsicsKt.checkNotNullWithIllegalState(editor, "editor") before writing native_last_show. These checks do what kotlin.jvm.internal.Intrinsics already does, so I will point them at throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull on Intrinsics. The latter probably also throws IllegalStateException, which matches the old method's name. Forwarding inside IntrinsicsKt would keep the duplicate alive, so I am replacing the call sites instead. The "throw null" after the throw helper stays, because the compiler cannot tell the helper never returns.

The same swap has to happen in WordBreakIterator, ExitDialog, InstallReferrerListener and the other callers. Some of them live in package unnamed and never imported IntrinsicsKt, so they need a new import. I still need to confirm the Kotlin stdlib is on the classpath, and check whether IntrinsicsKt can be deleted once it has no callers. A test should pin down two things: an unset nativeAdLayout throws with the property name in the message, and a normal run stores a current timestamp under native_last_show.